The base note editor screen is too thin for the screens built on it. The business-card note screen expects several things from it that it does not provide. It needs a default editor view it can hide and a done or save flow it can override. It needs to know whether the note can be saved yet, along with its attachments. It needs the note's identity and unsaved state kept across a restart, and it needs a signal when the editor has shown the note's text. Subclasses should get all of this from the base screen instead of each rebuilding it, so that specialised editors keep working.

Today the generic editor fragment holds the composer, the note's guid and a handful of lifecycle pieces such as drag listeners. It has no view-creation template of its own, no save or close flow, and no notion of whether the note is ready to be saved. The card-scan fragment already hides `defaultEditorView`, overrides `handleSave`, and refers to a `DraftHelper`, so it cannot stand on this base as it is. I mean to put the shared editor behaviour in the base class with open hooks, and leave the specialised screens to override only what differs.

For creation, `onCreateView` calls `createView`, hands the result to an open `initContentViews`, and only on a restart calls `initFromBundle`. `initContentViews` records the root view and finds `R.id.note_content` as the default editor view, which a subclass like the card screen can then hide and replace. `initFromBundle` gets told whether the fragment is visible (`!isHidden`) and only refreshes the save state and menu in that case, so a hidden fragment does no UI work on restore. `onSaveInstanceState` writes the guid, the linked flag and, through an overridable `saveNoteState`, the dirty flag. That way a subclass can add its own unsaved state without re-saving the identity keys.

Saving needs two answers from the screen: whether its content is valid now, and which attachments go with it. A bare boolean hook would cover the first but not the second, so I introduce a small `DraftHelper` interface and build it lazily through `getDraftHelper`, with `createDraftHelper` as the override point. The default inner `NoteDraftHelper` is valid once `note` is non-null and returns the note's own draft resources for the current read-only state, or null before the note loads. `canSaveNote` combines that validity with `isEditable()` and `!isSavingOrLoading`. `refreshSaveState` caches the result in `isSaveEnabled` and refreshes the options menu.

The done path goes like this. In an editable note the home icon acts as the checkmark and calls `onDoneSelected`, which calls `handleSave`. `handleSave` first calls `finishEditing`, which leaves edit mode, clears focus from `getEditorView()` and calls `prepareForDialog`. Then it either saves and closes, or, when the note can't be saved, closes without discarding. `closeEditor` discards only when asked, and it sets the activity result only when asked and when `pendingResult` is non-zero, so zero means no result. I also implement `RichTextComposer.TextSetListener`. `onTextSet` counts down `richTextReadyLatch` and calls `onRichTextUpdated`, so anything waiting on the rich text being ready gets released. The remaining open hooks, `handleUri`, `updateWebViewVisibility` and `supportsFormatting`, default to "not handled", "no web view" and "formatting supported".

All of this leans on members the file should already have: `createView`, `mRootView`, `isEditable`, `isSavingOrLoading`, `saveChanges`, `discardChanges`, `finishActivity`, `refreshOptionsMenu`, `prepareForDialog`, `isEditMode`, `dirty`, `note`, `isReadOnly` and the latch. I still need to check each one and its signature. Java subclasses now reach Kotlin properties through accessors, so the card-scan fragment has to use `getMActivity()` and `isLinked()`. Its tracker import also needs correcting, and other subclasses probably need the same review.

A test should check three things. First, saving and restoring state round-trips the guid, the linked flag and the dirty flag. Second, `initFromBundle` skips the refresh when the fragment is hidden. Third, `handleSave` with no loaded note closes without saving or discarding, and closes without a result even when `pendingResult` is set. It should also pin down that `getDraftHelper` returns the same instance on repeated calls, that the home icon routes to done only when editable, and that `onTextSet` releases the latch.